Several screens and helpers use placeholder local names, such as field2 in the EMI list, s1, omd1 and client2. These names hide what each value holds, which makes the code harder to read and change. Descriptive names are wanted throughout, and behaviour must stay exactly the same.

In the ViewEmi row binding, field2 holds the HTML for the right-hand column: due date, amount, penalty, total amount, transaction id and paid status, all inside a green font tag. holder.text2 shows it through Html.fromHtml, next to the fixed labels in text1. The name says nothing about what the string holds. The same kind of problem appears across the codebase in names like s1, omd1, at, client2, latitude1 and rgsn. I'm renaming each one to say what it holds. That keeps the work to local naming and changes no control flow.

In this file the value becomes emiDetails, and its single use in holder.text2 has to follow. The string itself stays untouched, because text1 and text2 are paired line by line through <br>. Any added or removed line in the contents would shift each later value against its label. The paid logic stays as it is, so only "0" reads as "Not Paid". The other renames are also local, so nothing outside each file depends on them. A test only needs to confirm that the rendered rows and request parameters come out unchanged.